The temperature chart's Y-axis falls back to the ideal temperature range only when there is exactly one reading and it is 0. With no readings, the bounds come out of a min/max scan that never runs. With several readings that are all 0, the axis is also scaled from those zeros. Both cases should use the ideal range, as a single zero already does.

Today the ideal-range branch is guarded by entryList.size()==1 with the first entry's Y equal to 0. Any other empty-looking input skips it. An empty list reaches the loop that seeds max with Float.MIN_VALUE and min with Float.MAX_VALUE. Nothing updates them, so those sentinel values go straight into the axis calculation. A list of several zero entries gets through too, and the axis is scaled around 0 rather than around body temperature. The root problem is that the guard tests one exact shape instead of asking whether there is any real reading.

I'll replace the guard with a small private helper that returns false on the first entry whose Y is not 0, and true otherwise. For an empty list it returns true without looking at anything, so empty lists now go to the ideal range too. That means the max/min loop only runs when at least one value is non-zero. I'll change the comment above it so it no longer says an empty list gets that far.

The companion calculation for multiple vital signs has the same single-zero special case, so it gets the same helper and should behave the same way.

Tests should cover four cases. An empty list and a list of several zeros should both give the ideal bounds: 35.5 to 37.6 or 37.5 in Celsius, and 95.8 to 100 or 99.8 in Fahrenheit, depending on mIdealTemper. A single zero should behave as before. A mix of zeros and real readings should still be scaled from the data.